The cluster wizard tests are named after internal labels (d1 to d4) that mean nothing to someone reading a failure report, and the class comment describes the wizard's "jobs" through pages "D1 to D4" instead of what the tests actually exercise. Test names should say what each scenario checks (creating a cluster through every page, finishing early, editing and writing back, verifying), and the comment should match. The option-pane lookup helper also carries a redundant cast and import that add noise. The tests should behave exactly as before.

The test class walks the cluster wizard through several scenarios: creating a new cluster through every page, finishing early on the schema page or a user schema page, closing the overwrite question, editing an existing cluster file and writing it back, and verifying a cluster so that only the report shows. Each test method is prefixed with d1, d2, d3 or d4, and the class comment says "D1 to D4". Those prefixes are labels whose meaning is unclear from the code, and a reader looking at a JUnit report sees names like d2FinishEarlyOnSchema without knowing what "d2" refers to. The descriptive part after the prefix already carries the meaning, so the prefix is pure noise.

I rename each method by dropping its prefix and lowercasing the first letter: createClusterThroughEveryPage, finishEarlyOnSchema, finishEarlyOnUserSchema, closingTheOverwriteQuestionKeepsTheFile, editAndWriteBack, verifyShowsTheReportAlone. For the first one "d1CreateClusterThroughEveryPage" becomes simply createClusterThroughEveryPage. The class comment changes to list the scenarios in words (new, finish early, edit, verify) while still saying it reads back the written XML. I considered also renaming the scratch files the tests create, such as "d1.xml", "d2keep-cluster.xml", "d3.xml" and "d4.xml", but those are only temporary file names inside a TemporaryFolder and don't show up in reports; changing them risks touching behaviour, for example if the wizard derives a cluster name from a file name, so I leave them alone.

While in the file I tidy optionPane(). It iterates Window.getWindows() and, for each showing window, calls find with a cast of the window to Container. Window already extends Container, so the cast is redundant, and once it goes the java.awt.Container import is unused. Removing both is compile-safe as long as find's first parameter accepts a Container or a supertype, which it must since the cast currently targets Container. The method still calls find twice per matching window and returns the first JOptionPane or null; I keep that shape rather than restructuring it, since this is a cleanup and not a rewrite.

Edge cases are few. JUnit 4 discovers tests by the @Test annotation, not the name, so renaming doesn't change which tests run. I should search the project for any reference to the old names, such as a suite, a build filter or documentation pointing at d1 to d4, and update it; nothing in this file depends on the names. Other imports like Component and Window remain in use.

No new test is needed; the point is that all six scenarios keep passing under their new names and that the file compiles without the Container import. Running the class once afterwards confirms the renames and that optionPane still finds the overwrite question's dialog in closingTheOverwriteQuestionKeepsTheFile.